The shared helper class Zalnezo_HST exposes its screen and layout values under short names that say nothing: kE, TD, z1, oE, pE and qE. Every activity that sizes its classic layout reads these names, and a reader has to trace each one back to learn that it is a width, a style switch, a text size or a row height. I want these members to have names that say what they hold or do, and every caller to use them. Layout and sizing must not change on any screen, classic or modern.

In this activity the classic branch for the "eu.zalnezo.nestleon2go" package depends on Zalnezo_HST in several ways. It checks `TD.equals("klassiek")` to choose the classic path. In scaleWidths it takes kE as the base for percentage widths: 65 percent for the title and 30 percent for the ok button. onConfigurationChanged calls `z1(newConfiguration)` before it rescales. onCreate sets text sizes from oE and pE: oE goes to the ok button and, times 1.5, to the title, and pE goes to the explanation label. It sets the ok button height from qE. The modern branch also checks TD, against "modern".

The values and logic are fine. The names are the problem. kE, TD, z1, oE, pE and qE are unclear, and a comment had to explain that oE times 1.5 is the title size. Other activities use the same members the same way, including ACT_instellingen_inlezen_agl, ACT_opmerking and ACT_gis_attributen_instellen, so a poor name costs the reader in each of them.

I name each member by its role as the callers use it. kE becomes screenWidth, because every use divides it into percentage widths. TD becomes layoutStyle, since it holds "klassiek" or "modern". z1 becomes applyConfiguration, because it takes the new Configuration before widths are recalculated. oE becomes titleTextSize, pE becomes labelTextSize and qE becomes rowHeight, matching how this file and the others use them. I could add descriptive aliases and keep the old names, but then two names would exist for one value and the old ones would linger. A plain rename across all callers is cleaner. The declarations in Zalnezo_HST have to change at the same time, and I need to check that class for any internal uses of the old names.

This has to be a pure rename. The expressions keep their exact form. `(screenWidth / 100) * 65` still divides first, so if the field is an integer, truncation happens exactly where it did before. The odd `!= false` on the equals check stays as it is. The cast of the ok button's layout params to LinearLayout.LayoutParams and the `(int)Math.round` on the row height stay untouched. If I tidied any of these in the same pass, a rename that should not change behaviour would start to. Some comments in this file and the others still say kE or oE. Those stale names need a separate look.

Every use must move together, because a leftover reference to kE or TD will not compile once the field is renamed. I will search the whole project for each old name. The names are short, so I will match them as whole identifiers prefixed with `Zalnezo_HST.` to avoid hitting unrelated text. Several more activities outside these four probably use the same members, so the search has to cover all of them, not only the ones I already know.

For testing, the build is the first check: with the old names gone, any missed caller fails to compile. Beyond that, I want a check that pins down behaviour. For the nestleon2go package in classic style, with a known screen width, the title width, ok button width, text sizes and ok height should match what the app produced before the rename. A configuration change should still update the widths through the renamed method. The modern path should still skip the classic sizing.